The pulse animation setup on the "mine" screen is harder to read than it needs to be. It builds the animator set in a throwaway local before copying it into the field, and it names the animation length `start`, which suggests a start time rather than a duration. Please tidy this so the code reads plainly. The pulse must behave exactly as it does now.

On each resume, MineFragment builds an AnimatorSet in a local called mAnimatorSet. It configures two ObjectAnimators that scale binding.nameText on scaleX and scaleY through 1 → 0.8 → 1, each with an infinite repeat count. It calls playTogether, copies the local into pulseAnimator, and then starts pulseAnimator. The local adds nothing, because it is assigned to the field right before use. The long holding 3000 is called `start`, but it is passed to setDuration on both animators, so the name is misleading.

I'll assign the new AnimatorSet straight to pulseAnimator, call playTogether on the field, and rename the long to `duration`. I'm keeping it as one shared variable rather than inlining 3000 twice, because the comment above relies on both animators sharing a duration to stay in step. This matches the other unused-local cleanups I'm making in the same pass. Behaviour must not change: the same targets, values, 3000 ms length, repeat settings and the later viewModel.refresh() when userInfo is non-null. There is nothing new to test beyond checking that the name still pulses on resume and the code still compiles.